The settings alert screens (parking, achievements, trip logging, language, my vehicle) each take their padding, spacing, text colour and font size from different helpers, so they look slightly different from one another. The parking screen should use the same screen padding, page top padding, list spacing, secondary text colour and body font size as the other settings screens. Its session switch must actually store the user's choice and stay interactive. Its interval picker and description text should name the interval the view model holds, so the picker, the sentence and the stored setting never disagree.

The parking alert screen currently pads horizontally with themeHorizontalPadding, wraps its content in themeSectionPadding with themeSectionSpacing between items, and styles the description with themeTextColor, themeFontSize and themeTopPadding. The sibling screens for achievements, trip logging, language and my vehicle each use their own helpers, such as CardPadding, HashCombiner, Colors.GrayBlue and LocalSpacing. That is why the screens drift apart. I am moving the parking, achievements, trip logging and language screens onto one small set: screenHorizontalPadding, pagePadding and listItemSpacing from settings, and textSecondaryColor and bodyFontSize from app.theme. I am not adding yet another local wrapper. Changing one shared value should restyle every one of those settings screens at once.

On the parking screen, the switch already calls viewModel.onParkingNotificationChanged. I am adding that method to SettingsParkingViewModel. It writes parkingActiveSessionNotificationEnabled through AppPrefs.setBooleanPref and then sets parkingNotificationEnabled, so the pref and the screen update together. I am also passing interactive = true to proSwitchItem so the switch accepts taps.

The picker's defaultValue and the description sentence both read uiState.parkingNotificationTime today. I am pointing both at uiState.parkingInterval, the value that onOptionChosen keeps in sync with prefs. To do that, I am making the parkingInterval flow in the view model public instead of private. I still need to check how uiState exposes it, and whether parkingNotificationTime is still used anywhere else. Because the picker and the sentence read the same field, they cannot show different intervals. The picker appears only while the switch is on, so turning the switch off must hide it without resetting the stored interval.

The achievements and trip logging screens pass isAlertVisible to switchItemWithColors as enabled. That greys the switch out instead of showing its state, so it should be passed as checked. SettingsMyVehicle should call screenPadding() as a function, imported from app.theme. For tests, I would check that toggling the parking switch updates both the pref and parkingNotificationEnabled. I would also check that choosing an interval changes the picker default and the description to the same text. Finally, the achievement and trip logging switches should render as checked when their flag is set.